The add-tag icon and other toolbar and search icons draw through a helper with an unclear name, P.c0_2.a, so it is hard to tell what they render. They should go through the documented material3-style Icon wrapper, with the same painter, description, size and tint behaviour.

Today AddTagIcon, when it is not skipping, builds the ic_input_add painter and calls P.c0_2.a. It passes content description "添加标签", a 24 size modifier, a tint of 0L, changed flags 432 and default mask 8. The call's meaning depends on that opaque helper. The painterIcon wrapper in material.Icon documents the material3 Icon(Painter, contentDescription, modifier, tint) contract: default bit 4 covers modifier and bit 8 covers tint. That makes it the natural target. I'm also making painterIcon itself compose material3 Icon directly instead of forwarding to P.a. This call site switches to material.Icon.painterIcon with identical arguments, and since it uses the fully qualified name, no import is needed here.

The edge case is the mask. This call passes 8, so the 0L tint is ignored and LocalContentColor.current is used. That matters because 0L is transparent. The toolbar calls pass 0 with a real tint and keep it. The wrapper invokes its content with changed 0, so the 432 flags are not forwarded; that probably only affects skipping. A test should check that the add-tag icon appears at 24 dp, uses the ambient content colour and carries its description.